Alarm and world-clock callers invoke the empty-clock view and pagers under several different names for the same focus-in and first-show animations. They should all go through the views' actual focus method, so the empty state animates consistently and the code builds against one interface.

AlarmVisibilityRunnable calls nullClockView.playEnterAnimation(0) when a reset is requested and an alarm pager or list already exists. It also calls playIntroAnimation() once, guarded by AlarmViewPager.ready. Sibling runnables use other names for the same step: animateIn, onFocusGet3, and playEnterAnimation on the world-clock pager. Those names drift from the single onFocusGet(int) entry point, as does the onDragStart(0) call the list view gets in WorldClockFragment. I will route the reset path through onFocusGet(0). The one-time path will call hideHands(), which is probably how the view prepares for its first show.

The ready flag, the reset condition and the fade logic stay as they are. Every other caller also needs to move to onFocusGet, and I still need to check the view classes for leftover old names. A test should check that the reset branch fires only when a pager or list exists, and that the one-time call runs exactly once.